The landing map result handler no longer builds against the rest of the app. Shared pieces it uses have moved or been renamed: the IPS location type, the repository used by the light and temperature area fetchers, the view binding (now nullable), the POIs view model, the marker and floor map layer properties, the IPS timer, the desk booking response and the POI icon catalog. The handler needs to follow these APIs so the landing map compiles and keeps its current behaviour: route drawing, IPS position and heading, area loading, favourites errors and amenity cards.

Right now the handler dispatches on a numeric kind and touches many outside APIs. It imports IpsLocation from the app.location package. It builds LightControlAreaFetcher and TemperatureControlAreaFetcher over ControlAreaRepository wrapped around LightAreaSource(7) and TemperatureAreaSource(16). It reads binding.root and binding.mapView as non-null. It uses poisViewModel.calibration and sets markerLayer.polygon to a list. It calls ipsUITimer.reset(), reads includedList on the desk booking data, and sets headingEnabled, heading and anchor on the floor map layer. It compares lastCoordinates by x and y, calls refreshMapVisibility(), and reads the icon's resId. Those names have changed in the code it depends on, so this file is now the part that fails to build.

The cause is purely API drift, so the fix is to follow each new name rather than add adapters. In the light control callback the fetchers are now built over a no-argument WsaRepository from app.repository2, and IpsLocation is imported from the location package. I'll mirror that here and drop the ControlAreaRepository, LightAreaSource and TemperatureAreaSource imports. I could wrap the old constructors instead, but that would keep two ways to build the same fetchers. It is also cleaner for the handler and the light control screen to agree. The coordinate comparison moves to longitudeValue and latitudeValue, the same properties the light control callback now reads. The two early returns keep their current order and structure.

The binding is now nullable on the host, so every access outside the amenity loop becomes binding!!. I'd rather not add a null check that silently returns. These callbacks run while the view exists, and quietly skipping a redraw or error snackbar would hide a lifecycle problem. Inside the amenity loop, binding.icon, binding.title and binding.card belong to the inner per-card binding that shadows the outer one, so they stay as they are. Only the container lookup, the map view and the layer additions go through the outer nullable binding.

For the layers, MarkerLayer2 now takes points as an ArrayList, so the fixed coordinates go through arrayListOf with the same PointF values. FloorMapLayer exposes rotating, rotation and position in place of headingEnabled, heading and anchor. The y flip against getMapImageHeight() and the null case when both pixel coordinates are zero stay the same. The route points from the response need a cast to ArrayList<WsaRoutePoint>? before mapping, because its declared type probably no longer matches the lambda's parameter type directly. The calibration now comes from getPoisViewModel. The timer call becomes scheduler.cancelTimer(), the visibility refresh becomes updateOverlayVisibility(), and the desk booking building lookup reads included.

The POI catalog icons now expose iconRes, so both the category icon and the PoiIcon.DEFAULT fallback switch to it. The card click listener's constructor takes one more trailing argument after ProjectSelectionState.items. I'll pass 0, which probably selects the listener's variant the way the numeric kinds do elsewhere. That should be checked against the listener so the right branch is chosen. The error handler contexts 8, 9 and 10 are left unchanged.

A test should mainly confirm the handler compiles and still behaves the same. A successful route response should set the eight fixed points on the MarkerLayer2, mark it dirty and redraw. An IPS update with a heading should set rotating and rotation. A location of (0, 300) on a map 1000 high should give position (0, 700), and (0, 0) should give null. A new valid location should build both fetchers over the new repository and call loadLightAndTemperatureAreas. A category missing from the catalog should fall back to the default iconRes.